Downloads into memory do nothing at the moment. The memory job accepts a URL, post data, a callback id and a finished callback, but it keeps no bytes and reports nothing. The caller's callback never fires, and native code never hears about failures. A finished download should give the whole body to the caller's finished callback. A download that ends any other way, whether not found, cancelled or with an error, should be reported to native code exactly once with the matching result code, so the engine can react. The stream and file jobs get their real behaviour alongside it.

Right now FileDownloaderToMemoryJob has empty OnStart, OnChunkReceived and OnFinished. Its constructor even drops the FinishedCallback it is given, so a memory download runs and the body is lost. I need to keep the callback, start a ByteArrayOutputStream in OnStart, and append only the first count bytes of each chunk. Writing the whole array would be wrong because the read buffer is reused between reads.

For OnFinished I follow the stream and file jobs, except for Downloaded. A Downloaded result hands m_Buffer.toByteArray() to the callback and returns. The callback is then responsible for reporting to native code, so I must not also call JniLib.onRequestCompleted here, or the engine would hear about it twice. Every other result builds a FileDownloaderResponse with no data and zero metadata, maps the result to RESULT_NOT_FOUND, RESULT_CANCELLED or RESULT_ERROR, and sends it with m_CallbackId. Downloaded never reaches that mapping, so it needs no RESULT_OK case. The tricky edge is OnFinished firing before OnStart. As I understand the shared comment, the base constructor can call it for a malformed URL, and run() later reports the error itself. An m_Started flag makes the job return early in that case, which avoids a second report and a null buffer.

Whoever supplies the FinishedCallback, probably the service or a bitmap/response wrapper, still needs a look to confirm it reports the result onward. Tests against a local HTTP server should check three things: the callback receives the exact body bytes, a 404 yields a single RESULT_NOT_FOUND through the JniLib shadow, and cancelling mid-transfer yields a single RESULT_CANCELLED with no call to the finished callback.